Downloading a palette that has only one colour does nothing useful today: the user just gets a "Minimum 2 colors required" toast. A single-colour palette should download directly, the way larger palettes do, so users can save a lone colour as an image.

In TaskDispatcher's kind-13 branch, the RecyclerView behind paletteShareSheet is checked. When its adapter is non-null and has fewer than 2 items, the branch calls showMinColorsWarning. Otherwise, meaning a null adapter or two or more items, it launches PalettePostCoroutine on Dispatchers.IO. The single-colour case therefore hits the same gate as sharing, even though download has no real reason to refuse. I'll have that case call a new sheet method, downloadSinglePalette, which runs the PalettePostCoroutine body directly rather than on the IO dispatcher and finishes in onDownloaded. The null-adapter and multi-item routes stay exactly as they are, and I'll update the comment to match.

DispatchTest currently asserts the warning, so it needs to be rewritten. It should drive a real screen, probably ExtractColors with its CustomColorsFragment, with permissions granted. It should press download on a one-colour palette and check that a file gets written and no warning toast appears.